When a seller opens the data tab of the product editor, the form should show each stored value: codes such as UPC, SKU, EAN, JAN, ISBN and MPN, plus location, keyword, quantity, minimum, sort order, available date and the dimensions and weight. Today the form's binding expects every one of these values to arrive as text. Values the store sends in another form, such as plain numbers, do not reach the fields. Each field should show its value as text and stay blank when the store sends nothing, so sellers can check and edit what is saved.

The binding class, which extends AddProductBinding, reads the product data in its bind step. Under each dirty-flag check, such as 0x100011L for the UPC or 0x140001L for the weight, it calls a getter on data, provided data is not null, and stores the result in a local like dataUpc, dataSku or dataWeight. It then pushes those locals into the text fields. The assignment only compiles, and only behaves, if each getter returns a String. The binding passes the value straight through with no conversion.

The need is that these getters probably no longer return plain strings for every field. The store's payload can carry numbers for things like quantity, minimum, sort order, length, width, height and weight. The codes and dates may also come typed loosely. The data model likely holds these values as a broader type now, and the binding has to turn whatever comes back into text before it reaches a view. Among the blocks I am touching, the one place that reads the model is the one place to convert. The flag logic and the order of reads stay as they are.

I am converting with java.util.Objects.toString(value, null). It returns the value's own toString() when the value is present and null when it is absent. The obvious alternatives are String.valueOf, or appending to an empty string. Both would turn a missing value into the literal word "null" in the seller's field, which is worse than what they see today. Keeping null as null means a field with no stored value still binds exactly as it did before, leaving the text view empty. I also prefer a plain call at each read to a cast to String. A cast would throw as soon as a number showed up, which is the case I am fixing.

The edge cases need care. A number's toString may not match how the store formats it; a Double, for example, prints with a trailing ".0". So the model's parsing decides what the seller sees, and I still need to check which type each getter now returns. A value that is already a String passes through unchanged, so stores that send text see no difference. The data != null guard stays in place around every read, so a missing data object still leaves the locals at their defaults.

Not every read in this section changes. The blocks under 0x100005L and 0x100401L keep their current form, and I need to confirm that their getters still return the type their locals expect. The reverse direction also needs a look: whatever writes edited text back into the model, through listeners or the handler that checks and saves the tab, must accept a string for fields whose getter may now return something else. Otherwise editing a number would fail to save.

A test should open the data tab for an existing product whose stored record holds numeric quantity, minimum, sort order and dimensions. It should assert that each field shows the expected text. It should also cover a product with some of these values missing and assert that those fields are empty rather than showing "null". A string-valued code like the SKU should still appear exactly as stored.